EditServiceValuesAction still casts config objects to EndpointConfig even though the methods involved already return that type. The redundant casts add noise and compiler or IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour, in line with similar cleanup across the codebase.

In EditServiceValuesAction, two places cast to EndpointConfig before calling setAuthProfile. One is the listener that applies the selected auth profile through getEndpointConfig(). The other is restoreAuthProfile, which casts the endpoint to EndpointImpl and then casts the result of getConfig(). If getEndpointConfig() and EndpointImpl.getConfig() already return EndpointConfig, the outer casts do nothing. That needs confirming, probably via a covariant or generic return type. If it holds, removing the casts cannot change behaviour or introduce a new ClassCastException.

I keep the cast of service.getEndpoint() to EndpointImpl. The endpoint interface probably does not expose getConfig() with the right type, so that cast is still needed. This is deliberately narrow: no refactoring of how the auth profile is stored or restored. Nothing beyond compiling is needed to verify it. At most, a test that setting and restoring the auth profile leaves the original value in place.